The doorbell call service leaks RxBus subscriptions. Every ring adds a new cancel-notification subscription, but only the latest one is disposed when the service is destroyed. Subscriptions held in the shared static container also survive after the service goes away. Repeated rings therefore pile up listeners that keep firing vibration cancels against old service instances. Subscriptions should last only as long as the service does.

Each time a ring comes in, the service subscribes to RxEvent.CancelNotifyEvent on RxBus and stores the result in cancelNotifyDisposable, overwriting whatever was there. The earlier subscription is never disposed, so it keeps calling CommonUtils.virateCancel on behalf of this service. onDestroy disposes only the last one. Separately, compositeDisposable is static, so anything added to it outlives the service instance, and nothing in onDestroy releases it.

I'll dispose any existing cancelNotifyDisposable right before subscribing again, and in onDestroy I'll also clear compositeDisposable. I'm using clear() rather than dispose() on purpose. The static container has to stay usable for a later onCreate, and a disposed CompositeDisposable would reject or immediately dispose later adds. I also need a null check because clearDisposable() can set the field to null. The doc comment on the field should say that it is cleared in onDestroy. A test should ring twice, post one CancelNotifyEvent, and check that only one handler runs. After destroying the service, posting the event should trigger nothing, and the composite should hold zero subscriptions.